The link-management Attribute model and many other JSON models are annotated with `unnamed.JsonName`. That annotation probably isn't one Gson honours. Keys like "multiLinkEnable" then never reach renamed fields such as accountChildEnable. Every model should use Gson's own field-naming annotation so responses and requests map correctly.

Right now Attribute marks each property with `@field:JsonName(...)` imported from `unnamed`. Most names match their JSON keys, but accountChildEnable has to be fed from "multiLinkEnable". If the parser doesn't recognise that annotation, the field probably stays null even when the server sends the key. The class comment says accountChildEnable comes from that key, so the mapping matters. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, which puts the annotation on the backing field where Gson reflects.

I'm making the same swap across the other models: Kotlin data classes, Java classes like Error and ErrorMessage, and the ServiceTypes enum, whose constants map to "RRBT" and "CRBT". Any model I miss would silently keep the old behaviour. A grep for `unnamed.JsonName` should come back empty. A test should parse JSON containing "multiLinkEnable" into this Attribute and assert accountChildEnable is set. A second test should check that "RRBT" deserialises to ServiceTypes.Rrbt.